The alarm message screen talks to its pull-to-refresh layout through one-letter calls such as a(), d(), f(), i(false) and a(false). Its calendar popup is built through a chain that does not match the one used on the lock open record screens. Nobody reading the code can tell which call ends a refresh, ends a load-more, or marks "no more data." The comments have to explain this in a roundabout way. I want this screen to use readable refresh-layout calls and the same calendar popup entry points as the other camera screens. Behaviour must not change, so the paging and day switching keep working.

Right now the refresh listener in this activity ends with refreshLayout.a(). Setup calls refreshLayout.i(false). The load-more listener calls f() when switchToPreviousDay() finds no earlier day, returns without d() when the switch succeeds, and calls d() on the paths that do not try a switch. Choosing a calendar day, or switching to the next day, calls a(false). The success and error paths both call a() and then d() after clearing loadingInProgress. The inline comments repeat these letters ("falls through to refreshLayout.a()", "f() runs... skips d()"). That shows the problem: the names say nothing, so the comments have to carry all the meaning.

I am mapping each call to its descriptive counterpart on the layout. a() becomes finishRefresh(), d() becomes finishLoadMore(), and f() becomes finishLoadMoreWithNoMoreData(). i(false) becomes setEnableAutoLoadMore(false), and a(false) becomes setNoMoreData(false). The lock open record activity and fragment get the same mapping, so the whole feature reads alike. The control flow stays as it is. Delete mode, or the camera SDK switch being off, still falls through to finishing the refresh. A successful day switch or reload still returns early and leaves the finish calls to showAlarmList or showSwitchResult. I am rewriting the comments with the new names so they still describe that flow.

The calendar is the second half. This screen currently starts with CalendarManager.getInstance().attach(this) and passes the listener through setOnDayClickListener. The lock record screen uses with(this).setMarkedDays(...).show(...). I am settling both on one manager. init(context) dismisses any open dialog and clears marks, range, selected day and current day. The setters prepare the popup, and show(listener) builds the CalendarView and opens it as a bottom-gravity dialog. I prefer this shape to keeping a separate listener setter, because show() is the one point where the view exists. It can apply everything at that moment, and its void return stops anything from being chained after it. That means whatever follows the anonymous listener in the current chain has to go.

Some edge cases matter. markDays() adds to the stored list instead of replacing it. That is fine here because init() has just cleared it. Later calls to markDays() while the popup is open also reach the view, which suits marks that arrive asynchronously. setCurrentDay(startTime) makes the popup open on the month of the selected day, not the current month. The guard that shows "正在初始化日历，请稍候" before building the popup stays in front of it. Both day-click callbacks still dismiss the popup, reset endTime to startTime + 86400000L, reload the first page, and clear no-more-data.

The other screens need the same work. The lock open record activity moves to init/setMarkDays/show. Its presenter calls become getLockRecordEnableDay and getLockOpenRecord, and its date label moves to CalendarUtils.formatDay. The fragment gets the refresh renames. Any other caller of the old manager methods probably needs a look too.

A test should cover the following. When a load fails, both the refresh and the load-more spinners stop and loadingInProgress is false. Loading more with no earlier day ends in the no-more-data state. Picking a day, marked or not, clears that state and reloads a window of 86400000 ms. Auto load-more stays disabled. The calendar opens with the marked days, the selected day, the given day range, and the month of startTime.